On the grounding tab screen, the buy-request tab misbehaves when the server answers the buy-request list call with a null list instead of an empty array. The user should see the usual empty-state message "您目前没有求购信息", visible, just as with no requests at all. A missing list is a real server answer and must not leave the page broken or blank.

The buy-request tab is the third tab of the screen's TabLayout. Its WantBuyPresenter sits in the ViewPager under the fragment tag "android:switcher:" + R.id.viewpager + ":2". When the "cat/deal" response carries "list": null, the code probably treats that field as a real list, either iterating it or handing it to the adapter. Then the loadedTip view never gets the empty-state text. I plan to treat a null or absent list the same as an empty one wherever the presenter reads the response. That keeps one empty-state path and avoids a special branch just for this tip. I still need to check exactly where the parsed list is read.

The test signs in against the fake backend and overrides "cat/deal" to return JSONObject.NULL for "list". It opens GroundingTabActivity, selects tab 2 and idles the main looper so the fragment attaches. It then looks up the presenter by its switcher tag and waits until loadedTip reads "您目前没有求购信息". Finally it asserts the tip is View.VISIBLE, because the text alone could be set on a hidden view.